InterceptedContinuation only works when the context's interceptor is a kotlinx CoroutineDispatcher. With any other ContinuationInterceptor, intercepted() fails on the cast instead of wrapping the continuation. It should accept any interceptor, so this runtime code no longer depends on kotlinx.coroutines.

Today intercepted() looks up context[ContinuationInterceptor] and casts the result to CoroutineDispatcher? before calling interceptContinuation(this). The cast is nullable, so a missing interceptor still falls back to this. But a plain ContinuationInterceptor that is not a dispatcher fails the cast. The cast also buys nothing: interceptContinuation is declared on ContinuationInterceptor itself. releaseIntercepted already calls releaseInterceptedContinuation through the plain interface, so the two paths are inconsistent.

I'll call interceptContinuation directly on the looked-up element and drop the kotlinx import. The caching and fallback stay as they are. With no interceptor the cache holds this, and releaseIntercepted still skips releasing when the cached value is this. I'll also reword the comments to say "interceptor". A test should install a custom non-dispatcher interceptor and check three things: intercepted() returns its wrapper, a second call returns the cached value, and releaseIntercepted passes that same wrapper back. A second test should check that a context with no interceptor yields this and releases nothing.